The favorite entity's accessors for its stored payload are named getFavoriteName and setFavoriteName, even though the value is persisted into the favorite_object column and holds serialized favorite data. Callers, DAO code included, should reach it under the JSON-data naming, so the API reflects what is actually stored.

FavoriteEntity keeps a string field, mFavoriteName, exposed through getFavoriteName and setFavoriteName. The DAO implementation binds that value into column 6, which its comment calls favorite_object, and the cursor readers fill it back in through the setter. The constructor that takes IFavoriteData does not populate it, so it stays null until the setter runs. The accessor names suggest a display name, but the value is the serialized object for the favorite. Other code probably expects to call getJsonData and setJsonData on the entity.

I am renaming the public accessors to getJsonData and setJsonData. I am leaving the field and its type alone so that storage behaviour does not change. The constructor doc comment has to name the new setter. FavoriteDaoImpl's binding code and its two cursor-mapping paths must move to the new names, and its comment should too. Any other callers of the old names still need a look. A test should check that a value set through setJsonData round-trips through insert and query, and that a null value is still bound as SQL NULL.